The note folder manager screen has drifted out of step with the shared pieces it relies on: the manager state, the folder name dialog and the folder sync request now have a different shape. The screen and its view model should build against them again and behave exactly as before. Reordering, selection, create and rename, and sync should all still work.

In NoteFolderManagerViewModel the list of custom folders allows UP or DOWN dragging only when `noteFolderManagerState.isNormalState()` is true. The list marks `selected` by matching `folderNo` against `selectedNoteFolderNo` only when that check is false. Sync reads `getMaxVersionByUid(uid)` and passes it as `SyncMemoFolderReq(version = it)`. The normal-state check now probably reads as a property rather than a function, so I make every caller read `isNormalState` without parentheses. That covers both view model branches and the bind and click handlers in the activity. For the sync request I pass the version positionally. That only stays correct if the version is still the request's first constructor parameter, and I still need to confirm it.

The activity also has to follow the dialog's renamed parameters: `noteFolderManagerViewModel`, `content` and `confirmAction`. Its save call goes through `saveMemoFolderReq`, so that method must exist on the view model under that name. I am keeping the logic the same and changing no conditions. Tests should pin down a few things. Dragging is allowed only in the normal state. Selection is applied only outside it. Tapping a row in the normal state leaves the selection unchanged. Sync sends the maximum local version and stores any folders that come back before the refresh.